On the drama playback screen, the radar red-packet rebate view does nothing when it is used. Starting the watch flow is a no-op, the rebate ("fanli") action has no handler, and no balance is ever loaded. The view should start watching for the current packet, handle the rebate action, and show the user's balance.

Right now `applyRadarRedpackBean` runs on `BackgroundExecutor` and gives `doubleItRedEnvelopeViewLargeRebateModel` an empty `startWatchCallback` lambda that ignores its two arguments. It never sets `fanliCallback` or `balanceLoader`, so the view has nothing to call for those. I will assign real handlers. `startWatchCallback` needs both the activity and the incoming `RadarRedpackInfo` bean, because starting the watch depends on that packet. `fanliCallback` and `balanceLoader` only need the activity. The names `ApplyRadarRedpackBeanLambda4`, `ApplyRadarRedpackBeanLambda3` and `RadarRedpackPresenterCallback1` are unclear. I will keep them, but I still need to check that each class matches the function type the view expects. `fullCallback` is still an empty lambda and I will not change it here.

The balance request may finish with no value, for example when the fetch fails. So I am widening `balanceLoader` on `RadarRedPacketsView` to take a `(String?) -> Unit` consumer. Every existing caller and implementer of that property needs a look so they handle null. A test should check that triggering start-watch uses the same bean that was passed in. It should also check that a null balance is handled without a crash.